The search screen's barcode scanner tells the home activity whether the scanner is showing, but the way it does so no longer fits how the home activity exposes that flag, so the search screen does not build. The flag still has to be set when the scanner opens, when it closes, and when a code is read, because the home activity probably uses it to decide what back does.

The search fragment casts mBaseActivity to HomeActivity in three places and calls setVisibleBarCodeScanner. It passes true when it adds mScannerView into the layout_bar_code FrameLayout. It passes false when it hides that layout. It passes false again when a scan result arrives, just before it calls searchMedicineByBarCode with the scanned text. HomeActivity now probably exposes the flag as a Kotlin var property. If so, a Kotlin caller cannot call the generated setter by its method name and has to assign the property. I will switch all three calls to assigning isVisibleBarCodeScanner. That form also works if the activity still has a Java isX getter with a matching setter, so it does not depend on how the activity is written. I considered adding a wrapper method on the activity, but that only adds a second way to write the same flag.

The behaviour must not change. The value true is set only in the branch that first creates the scanner view. The two false assignments stay where they are now. Any other Kotlin callers of the old setter still need a check. A test should open the scanner and check that the flag is true. It should then check that closing the scanner sets it to false, and that a scan result also sets it to false before the barcode search starts.